The book screen's activity packs its background work (loading the book, marking it listened or unlistened, bookmarks, adding to My Books, removing a download) into long inline blocks that other classes cannot reuse or test. The same screen also has small faults. The current-chapter highlight can miss its card. A chapter change with no media controller can crash. A failed track request can hand back nothing at all. I want that work split out of the activity, with the activity state it needs made reachable. Behaviour should stay the same, and those faults should be fixed along the way.

Today buildActivity reads the local BookModel, then runs an inline doAsync. That block loads tracks, falls back to BooksApi when the book is missing or has no alternatives, and fetches the user rate only for books from the database. Back on the UI thread it calls setContent. onOptionsItemSelected and addToMyBooks follow the same pattern for downloading, bookmarks, set_listened, set_unlistened and removing a download. Each lambda closes over private activity fields. Other actions, such as StartListenTask and PlayChapterTask, already live in their own classes and go through doAsync(task = ...). The screen is therefore half inline and half extracted.

I want every one of these blocks to be a task or click-action object that takes the activity, the way the existing ones do. I am choosing this over keeping the lambdas and only tidying them, because the companion files already expect named classes. StartListenUiAction reads task.book and RatingDialogClickListener takes a plain TextView. The bookmarks screen is being reshaped the same way at the same time. The extracted code will need access to demoPlayer, adsManager and mMediaController, so those drop private. I also add an mMediaBrowser property, which other code will probably set. playerBuilder and swipeToRefresh lose @JvmField, since Kotlin callers reach them through ordinary properties. Several helper classes get renamed to match the new family, for example RefreshListener, DismissDialogAction, PlayBookClickListener, BookActivityChapterCardClick and GenreTransform. Each of those needs a look so its constructor still matches the arguments passed here. BillingOps is read through getSubscribeId() instead of the property form, and I still need to confirm that the accessor exists.

The move has to preserve ordering exactly. For downloads, setDownloadEnable and addBookToMustListen must finish before buildActivity and startDownload run. addToMyBooks must sync from the server before it touches the button. It switches the button to "remove" only on a 200 response, hides the progress bar either way, and rebuilds and downloads only when setDownload is set. The bookmarks dialog must still show the empty text for a null or empty list, and it must still hide the play button on each card. The remove-download action now gets the dialog itself, so it can hide content and show progress before deleting files off the UI thread.

While I'm here, three faults are worth fixing. First, stateChangeChapter returns only when the controller exists and the metadata is null. With no controller it goes on and later dereferences mMediaController with !!, so the check must return when either one is null. Second, the chapter highlight finds its default card with findViewWithTag. Its explicit track_id override uses findViewById, which probably never matches, because cards are tagged rather than given ids. Both lookups should use the tag. Third, getTracks assigns booksApi.getTracks directly. If that can return null, the caller gets nothing, so I fall back to the list already held.

For edge cases, buildActivity still reads the BookModel on the UI thread before handing it to the task, and the task must tolerate a null model. The track lookup must also cope when getLong("track_id") and the override disagree.

Tests should pin down several behaviours. A chapter change with a null controller does not crash. The highlight lands on the tagged card for a given track_id. A null API track response yields an empty list rather than null. add-to-My-Books leaves the button text unchanged on a non-200 code but always hides progress. The listened and unlistened actions refresh the indicators and recheck downloads after the local write.